Throughout the app, view lookups wrap findViewById in explicit casts such as (Button) or (ImageView). These casts are redundant since findViewById became generic, and they add clutter and lint noise. Drop them everywhere so the lookups read cleanly, with no change in behavior.

In the registration branch of ProfileEditActivity, I cast findViewById's result to NavigationView, Button and ImageView for navigationView, btnRegister and ivAvatar. The other screens do the same thing: SlideMenuView, MainActivity's driver card, MessageDialog, PhotoPickerActivity, BaseMapActivity and the rest. Now that findViewById is generic, the compiler infers the type from the assignment target, so each cast only adds noise and draws a redundant-cast warning. I am removing the casts and keeping the types on the left-hand side, and I am doing it across every file at once so the style stays consistent.

The edge case is a call whose result is used directly, with no assignment target to infer from. In those places inference could fall back to View, so a cast or an explicit type argument would still be needed. Every call I am changing assigns to a typed variable or field, so behavior stays identical. This probably relies on the compile SDK being 26 or newer, which I should confirm. Compiling cleanly and running the register screen once are enough to check it.